The lock-and-fetch query for contract product miscellaneous records reads the row's last-updating user and timestamp but takes no row lock. Two concurrent updates can then both pass the stale-data check and overwrite each other. The read must hold a row lock on both Oracle and SQL Server.

At present LOCK_AND_GET_UPD_INFO is a plain select of SYSTEMUSER_ID and TIMESTAMP from CONTRACTPRODUCTMISC by CONTRACTPRODUCTMISC_ID. Its name says it locks, but nothing in the statement takes a lock. Two transactions can read the same timestamp, both decide the row is unchanged, and then both run STORE, so one update silently overwrites the other. The fix is to make the read take a lock that lasts until the transaction ends. The syntax for that differs by database, so I'm branching on isOracleServer(). Oracle gets "for update" appended. The other branch, presumably SQL Server, gets "with (holdlock,rowlock)" right after the table name.

The column list and the where clause stay identical in both branches, so the parameter binding does not change. The lock only has any effect inside an open transaction that spans through STORE. I probably need to check that the caller does this and does not run in autocommit. A test should run two concurrent lock-then-store sequences on one row and confirm that the second blocks until the first finishes, then sees the new timestamp.